Seeding the simulated device's gallery with a photo is something several tests need. The avatar crop, the cover picture change and the topic post with pictures all rely on it, and so does the interactive console session. Today that setup lives as a public static helper inside MySmartiActivityTest, so other test classes reach into that unrelated screen test to borrow it. The console session can't easily have a photo in the gallery at all. The gallery setup should be a shared part of the test host, usable from any test or from the console, and should work as it does now.

Right now MySmartiActivityTest has a public static method, pictureToUpload. It writes a 300 by 200 ARGB_8888 bitmap as a PNG named "DCIM-1.png" into the application's cache dir. It then registers a fake "media" ContentProvider through ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor built on the requested projection, with a single row holding the file path and "Camera". PersonalInfoActivityTest and TopicScreensTest call it via MySmartiActivityTest.pictureToUpload(), and TopicScreensTest imports MySmartiActivityTest only to do that. The helper describes the simulated device, not the "my smarti" screen, so it sits in the wrong place.

AppHost already holds device-level setup and driving helpers and is imported by TopicScreensTest. I'm moving the body there unchanged as a public static method, photoInGallery, declared to throw IOException. I'm not putting it in AppTestBase. The console session isn't an AppTestBase test, but it does use AppHost, and I want it to be able to call this too. Keeping it static matches how it's used: the call comes before any host instance exists, as the console does before constructing AppHost. The body stays identical: same file name, size and cursor row. That way the image-pick and crop flows see exactly what they see today.

Moving the code also moves its imports. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowContentResolver, File and FileOutputStream become unused in MySmartiActivityTest. AppHost picks up the Android and shadow ones and probably already has the java.io ones. Bitmap and RuntimeEnvironment should be checked against other uses in the test before I drop them. All three call sites switch to AppHost.photoInGallery(), and the unused MySmartiActivityTest import goes away from TopicScreensTest. In AppConsole's session I'll call it alongside the GPS fix and extend the comment to say the gallery holds a photo.

One edge case is that the cursor still ignores the uri and selection, and fills its row positionally with the same two values, whatever projection comes in. That's fine as long as the pickers ask for the path and bucket columns in that order, which is no worse than before. The existing tests, aPickedAvatarIsCroppedAndUploaded, myCoverIsChangedToACroppedPicture and aPostIsPublishedWithThePicturesPickedForIt, should keep passing unchanged apart from the call. That pins down that the relocated helper behaves the same.